The checkin screen's ad callbacks forward clicks, impressions, dislikes and errors through separate static helper classes, one for native ads and one for feed ads. This duplicates behaviour that the ad listener interfaces should supply themselves, and it scatters default ad-event handling across the codebase. The checkin screen should rely on the listener interfaces' own default handling, so that there is one source of truth for ad events.

Right now the anonymous listeners in CheckinActivity override onAdClicked, onAdShow and onDislike for the native feed ad view, and onAdClicked and onError for the feed ad load. Each one passes `this` to a static method on NativeAdListenerAdapter or FeedAdListenerAdapter. These adapters probably exist only because the listener interfaces once had no shared default behaviour. The plan is for AdEvents.AdShowListener and AdEvents.AdLoadListener to carry that behaviour as default methods. The overrides can then call AdEvents.AdShowListener.super.onAdClicked() and similar, and the two adapter imports can go.

I keep the overrides and don't just delete them. That makes the delegation explicit, and it leaves a hook if this screen ever needs extra handling. The interface-qualified super call only compiles if those defaults exist with matching signatures, so I need to make sure the interfaces define onAdClicked, onAdShow(int, String), onDislike and onError(int, String) as defaults. Other callers of the adapter classes need migrating too before the adapters can be deleted. A test should confirm that each callback on this screen still produces the same reporting side effects the adapters produced before.